KeyStage754 keeps three single-use temporaries, temp1 to temp3, that only hold a value for the very next comparison. They add noise to each branch. I want the comparisons written directly so the stage reads more plainly, with its behaviour exactly as it is now.

Right now each range branch computes key * key minus key times a constant into a local long, then compares that local against a fixed value and assigns next when they are equal. Each local is used once, right after it is declared, so it adds a line and a name without making anything clearer. Putting the expression straight into the if condition keeps the same long arithmetic. Overflow still wraps silently, as the existing comment says, because the type and the order of operations stay the same. I also considered a shared helper method for the three branches, but that is more structure than a local cleanup needs, and it would move the logic away from the branch comments.

The branch order and the bounds stay as they are. That matters because the -443969626 range sits inside the -131265212 range, so a key can be tested in both and the later match still decides next. The other files in this change probably get similar tidying and still need a look. A test should check that, for sample keys in each range and outside all of them, the successor chosen, or the absence of one, is the same as before.